The test helper that drives a scan from the home screen does not act like a user. It takes a tile's view id, taps that view directly, and then taps the scan screen's icon by its id. Nothing checks what the scan start screen actually shows. The text helpers also count hidden views as shown. We want the helper to pick the tile by type and tap it by its label. It should confirm that the scan screen shows only its title and its prompt, and tap the scan icon by its description. This way the tests catch anything a user would see differently.

Today scanFromHome takes a tile id and a type. It opens MainActivity and performs a click on that id, then checks that the next intent carries KEY_TYPE_FILE equal to the type. After that it opens the scan screen and performs a click on R.id.frIconType. The test only proves that the ids are wired up. Nothing about what a user reads or taps is checked. texts walks every TextView regardless of visibility, and find matches text in views that may be gone or invisible. An assertion of "what the screen shows" would therefore include hidden labels, and clickText could land on something the user cannot see.

I'll make scanFromHome take only the type. For types 1 to 3 I'll click the tile by its label: R.string.videos, R.string.audios and R.string.home_files_docs, indexed by type. The photo tile's label comes from the home layout itself, while MainActivity sets the other three. So for type 0 I'll keep clicking R.id.viewPhoto rather than guess a string. On the scan screen I'll settle it first, since the ad has to answer no fill before the layout is final. Then I'll assert that texts returns exactly the per-type title (photo_recover, video_recover, audio_recover or document_recover) followed by tap_start_scan. Finally I'll click the icon through clickText with R.string.scan_start_icon. That means find must also match contentDescription, not only TextView text. Both texts and find will skip any view whose visibility isn't VISIBLE, and the skip also prunes hidden subtrees.

Hiding invisible views has knock-on effects. Rows whose file info sits in llFileInfo would lose their name and size texts if that container is hidden. The audio and document adapters probably need to make llFileInfo visible in their holders, and callers that index into texts need a look. Callers in RecoveryJobsTest drop the id argument. One side effect: the contentDescription clause sits outside the TextView check, so a TextView whose description equals the text also matches. That is fine.

A test should pin down three things. Each home tile leads to the scan of its own type. The scan screen shows exactly the title and the prompt, and nothing leftover from a hidden ad view. Clicking the described icon starts the scan and reaches the expected album activity.